The DataManager interface has renamed its many methods, including the two address-book sender checks. The editor factory still calls the old names, checkThreadsSenderInAddressBook and checkMailsSenderInAddressBook, so it no longer builds. Its thread and mail paths need to call the renamed counterparts. The spam-sender check must keep working exactly as before: the same ids are passed, and threads are handled before mails whenever both are present.

Today there are three places in this file that reach into DataManager for the sender-in-address-book check. The combined editor checks threads before mails, and runs each only when its id list is non-empty. The mail-only editor and the thread-only editor each override checkSpamSenderInAddressbook and call the one variant that fits them. All three turn their id list into a String array and pass along the holder, the callback and the progress handler unchanged. The interface now exposes the thread variant as reloadSendersInAddressBook and the mail variant as loadSendersInAddressBook, so every call site has to move.

The fix is a straight rename at each call site. I could put the old names back as default methods on DataManager to keep this file untouched. But the interface is being renamed across the board, and other callers are already being moved to the new names. Aliases would just leave two names for the same call. The one real risk is mixing up the pairing, because "load" and "reload" don't say which one handles threads. Thread ids have to go to reloadSendersInAddressBook and mail ids to loadSendersInAddressBook, and that holds in all three places. The emptiness guards and the threads-first order stay as they are.

Other callers of the old names elsewhere probably need the same change, and that still needs a look. A test should mock DataManager and check four things. Thread ids reach the reload method and mail ids reach the load method. An empty list skips its call. In the combined case, the thread call comes before the mail call.